Touch handling in GLPhotoEditView compares MotionEvent actions against raw integers such as 0, 2, 5 and 6. Comments sit next to each number to say which action it means. This makes the gesture code hard to read and easy to get wrong, because a reader has to trust the comment to know what each number is. The same problem is in several other touch handlers in the editor. The wanted result is that every action check in this view reads as the named Android action it tests, the comments only explain intent, and behaviour stays exactly the same.

Right now the GLPhotoEditView touch entry point does four things with magic numbers. It reports a gesture touch to photoStatusViewModel when action equals 0. It calls onPointerChanged when actionMasked is 5 or 6. It sends move events (action 2) either to gestureDetector alone or to the pinch path, depending on pointer count. It calls onTouchUp on the current handler when actionMasked is 1 or 3, unless that handler is animating. Inside the pointer-tracking loop further down, 6 decides whether the lifting pointer is skipped. Every one of these numbers already has a MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

The fix is to swap in those constants in place and cut the comments down to the part that says why, not which number. I'm keeping each comparison exactly as it is. The checks on the unmasked action for down and move stay against getAction(), and the masked checks stay on getActionMasked(). Mixing the two is odd, but changing which method is used is outside a readability cleanup. A switch statement would read better, but the checks are independent ifs that can fire on the same event, so I leave the structure alone. The same substitution is needed in the compare handler in EditViewActivity, in ColorPickerUnit's onCompareTouch, in WigPanel's onTouchPreview and in PhotoView's gesture listener, so the codebase is consistent.

Since the constants are compile-time equal to the old literals, behaviour should be identical. A test only needs to pin that down. It should feed synthetic MotionEvents for down, pointer-down, move with one and two pointers, pointer-up, up and cancel, and check that onGestureTouch, onPointerChanged, the detectors and onTouchUp are called as before. It should also check that onTouchUp is still skipped while the handler is animating.